Loading dialogs across the app's screens, including the login screen, are built from a class named `f_2` in package `d.a`. Nobody reading the code can tell what that is. The dialogs should come from the spots-style progress dialog library under its real, readable name, with the same behaviour, so the screens stay understandable and maintainable.

In `onCreate`, the login activity sets `loadingDialog` by calling `new f_2(this, null, R.style.SpotsDialogDefault, true, null, null)`, which is imported from `d.a`. The style passed in shows that this is the spots progress dialog. The name says nothing, and every other screen that shows a loading spinner repeats the same import and call: material receive, loading completion, unloading, rewards, OTP verification, claims, demurrage and others. I will import `dmax.dialog.SpotsDialog` and construct it with the same six arguments, so behaviour stays the same.

I am not wrapping this in a helper factory. A plain rename keeps each screen's setup as it is now and avoids adding anything new. I still need to confirm that `SpotsDialog` has a public constructor that takes these arguments. I also need to check that the type of the `loadingDialog` field still accepts it, and that any remaining references to `d.a.f_2` elsewhere are updated. A build, plus a quick check that the spinner appears while login submits, would confirm this.